Session attributes that implement HttpSessionBindingListener are not told when they leave the session. Disposing a session wipes the attribute map without calling valueUnbound. Replacing an attribute with a new value skips valueUnbound on the old one. Setting an attribute to null stores null instead of removing it. Listeners that release resources on unbind therefore leak. The session should follow the servlet contract: every bound listener gets valueUnbound when its value is replaced, removed or discarded at dispose. One failing listener must not stop the others from being unbound.

Today dispose() guards the disposed flag and unregistering with lock, then logs and calls attributes.clear() outside it. That clear is why no listener hears about disposal. setAttribute is unsynchronized. It calls valueBound on a listener value before the put and then puts whatever it was given, including null. The old value that put returns is dropped, so a replaced listener is never unbound. getAttributeNames is synchronized but hands out an enumeration backed by the live key set. That works only as long as nobody mutates the map while the caller walks it.

For dispose, I want each key to go through removeAttribute, which presumably already fires valueUnbound (I still need to confirm this in its body). Routing through it keeps the unbinding logic in one place instead of copying it. I iterate over a snapshot ArrayList of the keys, because removing while iterating the live set would fail. Each removal is wrapped to catch RuntimeException and log a warning, so one bad listener doesn't leave the rest bound. The loop runs under synchronized(this), the same monitor as the attribute methods, and stays outside lock as before. The comment should say so.

In setAttribute, null becomes a call to removeAttribute followed by a return, which matches the servlet spec and gives the old value its unbind. For non-null values I keep the put's return value. If it is a listener and not the identical object just set, I call valueUnbound on it. The identity check matters: setting the same listener again should not unbind something that is still bound. I make setAttribute synchronized so the put and the unbind form one step against concurrent removes and dispose. getAttributeNames now returns an enumeration over a copy, since dispose and removal now mutate the map while others may be enumerating.

Tests should cover these cases. Dispose unbinds every listener attribute, even when one of them throws. Replacing a listener unbinds the old one exactly once. Re-setting the same instance does not unbind it. Setting null removes the attribute and unbinds it. An enumeration taken before a removal survives that removal.